The comment list classes still use generic parameter and local names such as paramWeShopCommentListView and localCommentItem. These names say nothing about their role, which makes the code hard to read and review. The code should use descriptive names instead, and its behaviour must not change.

CommentListRenderer takes the list view in its constructor as paramWeShopCommentListView and stores it in a field already named view. Its loop copies each page item into the shared comment items through a variable called localCommentItem. Neither name tells a reader what the value is. The same pattern runs through the sibling classes, such as the adapter, refresher, loader and approval updater, so I am renaming across all of them together rather than leaving the style mixed. I am naming the constructor parameter view to match the field, with this.view making the assignment unambiguous, and the loop variable comment.

This is a rename only. The clearing, the size check, the cast of items, the adds and the page-1 adapter comment all stay as they are. The one edge case is shadowing: each assignment must keep the this. qualifier, and no new name may collide with a field already in use. No new test is needed. The existing list loading and paging paths should behave identically, and a compile plus a pass through the first and later pages is enough.